Several activities parse JSON responses by first creating an empty list (or bean), then overwriting it right away with the result from Gson. That throwaway object is misleading: it suggests a non-null fallback that never exists. The parsing sites should read plainly and honestly, with no behavior change.

In AlterCpActivity.httpCallback I build an empty ArrayList and then reassign list to whatever Gson's fromJson returns for a List<NewConpanyBean>. The empty list is never used. Its comment even says it gets replaced, so it only suggests a safety net that isn't there. If Gson returns null, the adapter gets null either way. The same pattern shows up in the bank card, deal details, coupon, new-company and points screens, and some of them also keep a separate Gson local for a single call.

I'll declare the list once and assign it straight from new Gson().fromJson. In this file that leaves ArrayList unused, so its import goes too. I'm deliberately not adding a null guard here, because that would change behavior and belongs in its own task. The other listed activities get the same cleanup. A test only needs to confirm that the same JSON array still fills the adapter with the same items.